In the commission info list item, the income text is always visible once it is bound. Some entries should not show it, and the item's view model needs to decide that per row and at runtime. The item should honour a boolean "show" state on its view model, keep it in step as that state flips, and keep binding the income text as it does now. Without this, rows that should hide the figure still show it. The only other workaround is to toggle visibility by hand from the adapter, which drifts out of sync with the view model.

Today the binding for this item watches two observables. Slot 0 is the item view model `data`, with dirty flag 0x1. Slot 1 is `data.income`, an `ObservableField<String>`, with flag 0x2. `invalidateAll` sets 0x4 as the "everything" bit. `executeBindings` checks against the mask 0x7, reads `data.getIncome()`, registers it in slot 1, and pushes the string into `tvIncome` through `TextViewBindingAdapter.setText`. Nothing touches the view's visibility, so the text is shown whenever the layout is.

The need is a second expression on the same view: its visibility should follow `data.showTime`, an `ObservableBoolean` on `ItemMineCommissionInfoVModel`. I'm probably adding that field and its getter to the view model, and the layout's attribute for it, alongside this change. I'll confirm the getter is named `getShowTime` and returns `ObservableBoolean`. This binding relies on both. For visibility I'll use the project's `BindingViewAdapter.onBindVisible` rather than computing `View.VISIBLE`/`GONE` inline, because that adapter is the shared way the UI library maps a boolean to visibility. I still need to check whether false means GONE or INVISIBLE, since that affects the row's layout. Toggling visibility from the RecyclerView adapter would also work, but it splits state between two places. It would also miss updates when the observable changes after bind.

Adding an observable means giving it its own slot and flag. The constructor's observable count goes from 2 to 3. `showTime` takes slot 2 and flag 0x4. The invalidate-all bit moves up to 0x8, and every "anything dirty" mask widens from 0x7 to 0xf. The flag-mapping comment should be updated to match. `onFieldChange` needs a case 2 that routes to a handler, which sets 0x4 on `BR._all`. An `ObservableBoolean` only ever notifies with `_all`, so that is enough. In `executeBindings` I read `showTime` together with `income` in the same `data != null` branch. I call `updateRegistration(2, …)` so the listener moves when `data` is replaced, and I only call `get()` when the observable isn't null.

Edge cases. When `data` is null, or `showTime` is null, the primitive stays `false`, so `tvIncome` is hidden. I accept that as the sensible empty state, and it is worth knowing before reviewers see a blank row. Both setters run under the same combined mask, so a change to `income` alone also re-applies visibility and a change to `showTime` alone also re-sets the text. That costs a little but keeps the flags simple, and it follows the pattern the binding already uses. I'm keeping the old invalidate bit in use would collide with the new slot; moving it to 0x8 avoids that.

A test should check four things. Binding a model with `showTime` true shows `tvIncome` with the income text. Flipping `showTime` to false after binding hides it without a new `setData`. Swapping in a new model stops the old `showTime` from affecting the view. A null model leaves the view hidden and the text cleared.